On the next-node selection screen, two problems show up. Checking whether every required node has a handler can crash when no node grouping has been loaded yet. And after the flow nodes load and display, the waiting dialog stays on screen. The check should simply pass when there is nothing to check, and the dialog should close once the nodes appear.

The validation method starts with isSelectAll set to true. It then walks the nodes that need handlers and compares them against mapNextNode, highlighting and scrolling to each incomplete one. That walk relies on mapSelectFz. If the grouping was never populated, for example because loading failed or the user acts before the data arrives, dereferencing it probably throws. When mapSelectFz is null, no node is known to need a handler, so I return isSelectAll (true) straight away. I don't build an empty map instead, because that would hide where the field is supposed to be set. A test should call the check with mapSelectFz null and expect true with no exception.

In the branch where selectType is 1, showFlowNodes renders the list, but nothing closes the waiting dialog. I add closeWaitingDialog after the nodetype handling so it runs whichever way that block goes. The selectType 2 branch and any error paths still need a look to see whether they have the same leak.